Submitting any of the feedback forms (the complaint, the app rating with stars, and the consultation) while the network is down should not bring the app down. The user should get the "服务器出错,请检查网络" toast, the loading dialog should close, and the form should stay where it is, with no result screen. An expired login should also close the loading dialog rather than leave it spinning. Tapping the evaluation submit button twice before the answer comes back should still land once on the "提交成功" screen without failing. The tests should cover each of these cases.

Today the complaint test checks the expired-login path. It logs the token out, submits "窗口排队太久", waits for "登录已过期", and confirms that no row was stored in "complaint" and that no tvResult appeared. It never checks the loading dialog after that failure. None of the three feedback flows is tested with the endpoint unreachable. The evaluation test clicks btnP once and waits for "提交成功".

The likely gap is in how these screens subscribe to their requests. If a subscriber handles only success, RxJava sends the IOException to the main thread's uncaught-exception handler. On a device that ends the app. Under Robolectric it can pass unnoticed. So an offline test that only waits for a toast could pass even while the app is crashing. I want that error to fail the test. The new base-class helper swaps the thread's handler for one that rethrows and restores the old one afterwards. Each offline submission runs inside it, wrapped around `offline(path)` for that screen's endpoint: "/api/complaintapi/complaint/insert", "/api/app/addviewmessage" and "/api/complaintapi/Consulting/addconsult". Each one waits for "服务器出错,请检查网络". I could instead install a global RxJava error hook for the whole suite. But rethrowing from the handler matches what a device does, and it stays scoped to the one block.

Order matters in the complaint test. The offline attempt has to come before the logout, so the token is still valid and the request fails on the network and not on auth. After it, the latest dialog must no longer be showing. Then I log out and submit again. I grab the loading dialog right after that click, because later dialogs could replace the latest one. I then assert it is closed once "登录已过期" has arrived. The stored count and the missing tvResult still hold. For the rating and consultation screens, the failed submission must not switch to tvResult. The later successful submission then has to go through as before, which shows that the form is still usable after the failure.

The double tap on btnP is the subtle case. Both requests succeed. The second answer probably arrives after the screen has already switched to "提交成功" and should not crash or misbehave there. A settle() after the title changes lets that second answer finish before I check the toast and the stored viewmessage row. Without it, the test could end before the second answer is handled.

The production side needs changes as well. The three feedback activities and the evaluation page probably need error callbacks that dismiss the loading dialog and show the network toast. The login-expired branch also needs to close the dialog. The evaluation page probably has to tolerate an answer arriving after it has already shown success. I still need to look at how each one subscribes. Other screens share the same pattern, such as the message center, the news comments and the live video list. Their tests are being tightened alongside this one; the message center and news comment tests use the same helper, and the message center test also uses `answering` for a custom response.

What the tests pin down is this. No uncaught error escapes during offline submission. The exact toast text appears. The loading dialog is not showing after a network failure or an expired login. No result view appears on failure. A double submit still ends on "提交成功", with that toast shown.